The `VersionChecker` method names contradict how their results are used. The two-argument `getRemoteVersion(context, pkg)` fills `SelectionResult.localVersion`. The three-argument `getLocalVersion(context, pkg, flag)` fills `SelectionResult.remoteVersion`. `createAdLoader` and its comments follow the method names, so they describe local and remote backwards. That makes the selection rule (-1 for local, 1 for remote, 0 for neither) hard to check and easy to break. The names should match the meaning of the values across the interface and every implementer, with the boolean parameter named for its real purpose, and no change in behaviour.

Today `createAdLoader` in `AppLaunchHelper` stores `versionChecker.getRemoteVersion(context, str)` into `result.localVersion`. It then calls `getLocalVersion(context, str, flag)` with `true` when that first value is 0 and `false` otherwise, and stores the result in `result.remoteVersion`. Selection is 0 when both are 0. Otherwise it is -1 when the stored `localVersion` is at least the other value, and 1 when it is lower. The local variables and the comments are named after the methods, so they talk about "remote 5 and local 5" while the values go into the opposite fields. `ObjectFactory.createAdLoader` shows the same mismatch. Its comment, "Picks the local version (-1) unless the remote one is newer (1)", only makes sense if the field names are right and the method names are wrong.

So the cause is naming, not logic. I could instead swap the `SelectionResult` fields or flip the sign of the selection. Both would ripple into every consumer of `SelectionResult` and change behaviour. Renaming the methods is cheaper: the two-argument one becomes `getLocalVersion` and the flag-taking one becomes `getRemoteVersion`, and the boolean is renamed from `drmLocked` to `forceStaging`. This keeps every call going to the same underlying implementation. The signatures differ in arity, so the compiler will flag any implementer or caller I miss.

Everything that touches the interface has to follow. That means the `VersionChecker` interface and its Javadoc, and the overrides in `AppLaunchHelper`, `o0O0000O` and `ObjectFactory`. It also means the static helpers on `VersionCheckerImpl` that `AppLaunchHelper` delegates to, and probably other implementers that still need a look. In `o0O0000O` the two-argument method keeps returning its field and the flag-taking one keeps returning 0; only the names swap. Inside `createAdLoader` I also rename the locals (`localVersion`, `remoteVersion`, `storedLocal`) and rewrite the comments so they match the fields. The flag rule and the comparison stay the same.

A test should use a fake `VersionChecker` that returns distinct values and records the flag. It should check four things:
- `result.localVersion` comes from `getLocalVersion`.
- `result.remoteVersion` comes from `getRemoteVersion`.
- The flag is `true` exactly when local is 0.
- The selection table holds: local 5 and remote 5 give -1, local 3 and remote 5 give 1, local 0 and remote 2 give 1, local 5 and remote 0 give -1, and both 0 give 0.